The constructor of Gson2, a lazy ViewModel holder, checks its four arguments with a project-local helper, ArgChecks.valueOf. Other classes are moving off their local helpers (ArgChecks, ParamChecks) onto Kotlin's standard null-check intrinsics. Gson2 should use the same standard checks so that null-argument handling is consistent across the codebase.

The Gson2 constructor receives modelType, storeProducer, factoryProducer and extrasProducer. It passes each one to ArgChecks.valueOf with an empty message, then stores them in fields. The behaviour is fine, but it depends on a local helper whose name says nothing. Sibling classes are being switched to kotlin.jvm.internal.Intrinsics, and if Gson2 is left alone the helper stays alive for one caller. I will replace each call with Intrinsics.checkNotNullParameter, keep the same argument order and the empty message, and add the import. The field assignments and casts after the checks stay as they are.

The key thing to confirm is that checkNotNullParameter behaves closely enough to ArgChecks.valueOf, meaning it throws on null and returns nothing. The exception type may differ, so that still needs a look. Once every caller has moved over, ArgChecks can probably be deleted. A test should build Gson2 with each argument null in turn and expect a throw, and check that valid arguments build without error.